The database helper's write-side operations (save, saveOrUpdate, replace, delete in its various forms, and execNonQuery) swallow every failure. When the underlying database call throws, the error is logged and then dropped, whatever the caller configured. Callers who want failures to surface, such as in tests, during development, or when a lost write must not pass silently, have no way to get them. These operations should honour the helper's setting for whether errors are rethrown, the same way across all of them, so a failed write can be seen and handled instead of being quietly ignored.

Each mutating method in DbHelper has the same shape. It delegates to dbUtils (save, saveAll, saveOrUpdate, saveOrUpdateAll, replace, deleteAll, deleteById, delete, execNonQuery), catches Throwable, and passes the operation name, the relevant argument, the exception and a literal false to logAndThrowException. Going by its name and that last argument, logAndThrowException always logs and rethrows only when the flag is true. Every one of these call sites hard-codes false, so these methods can never propagate an error. The caller gets a normal return even when nothing was written.

The fix is to stop deciding this at each call site and pass a shared throwException value instead of the literal. That keeps one source of truth for the helper's error policy. The other option the code suggests is to change the literal to true. That would be wrong, because it would break every caller that currently relies on failures being non-fatal. Another option is to move the decision inside logAndThrowException. That would hide the policy from the call sites and make the method's boolean parameter pointless. Passing the variable keeps the existing helper signature and leaves the logging path alone. I still need to confirm where throwException lives, whether as an existing field, a constructor or builder option, or something configured elsewhere. No other file is changing, so that wiring must already exist.

The default matters for edge cases. If throwException defaults to false, current behaviour stays exactly as it is for anyone who doesn't opt in. That is what I want, so I'll check the initial value. The context arguments passed for logging stay the same (entity, entityList, entityType, id, whereBuilder, sql, sqlInfo). The two overloads of replace and the several delete variants each need the same treatment, so none of them is left swallowing errors. I'll also look at whether the query methods elsewhere in the class already respect the flag. If they hard-code a value too, the class would stay inconsistent, and that needs a decision rather than an assumption.

When the flag is true, logAndThrowException presumably wraps or rethrows the Throwable. I need to check what type comes out. If it's a checked exception, these void methods may need their signatures adjusted. More likely it's wrapped in an unchecked exception, and then callers should be told which type to catch.

Tests should pin down both modes for every operation. With the flag off, a failing dbUtils call must still return normally after logging. With it on, the same failure must reach the caller. A stubbed dbUtils that throws on demand is enough to drive this, and one test per method family (save, saveOrUpdate, replace, delete, execNonQuery, single and list forms) keeps a future call site from drifting back to a literal.